Several Robolectric test classes each reset DataProvider's cached static databaseHelper before every test with the same hand-written reflection. That code is verbose and forces the setup methods to declare throws Exception. The reset should be a short, uniform one-liner across the test suite.

DataProvider keeps its first DatabaseHelper in a static field called databaseHelper. So each test's @Before clears that field before calling DataProvider.getinstant for its own user, here "u1". Today that takes three lines: getDeclaredField, setAccessible, then set(null, null). Those calls throw checked exceptions, so the method has to declare throws Exception. The same block appears in the Doctors and Hospitals tests too. Robolectric already provides ReflectionHelpers.setStaticField, and DoctorsTest already imports that class. Calling it does the same field lookup and null assignment in one line without checked exceptions, so I can drop the java.lang.reflect.Field import and the throws clause.

I thought about a package-private reset method on DataProvider. I'd rather not add test-only API to production code for this. The field name is still a string, so renaming databaseHelper would break the tests at runtime, not at compile time. That was already true with the old code. A test should still confirm that each test gets a fresh helper for its user.